The race renderer's public accessors have misleading names. The method tests and views call to ask which screen is up is named getMode(), but it returns the renderer's state. There is also a separate protected mode field, so "mode" ends up meaning two things. The accessor for the player's saved progress is getProgress(), but what it hands back is a UserInfo, which RaceView already exposes as getUserInfo(). I want the accessors, and every caller including the race rules tests, to use names that say what they return, so the tests read correctly and nobody confuses the state with the mode field.

Right now BaseRenderer has a public getMode() that returns this.state. The same class also declares a protected int mode. Anyone reading a test like assertEquals(0, host.renderer.getMode()) would reasonably think it checks the mode field, but it checks the state: 0 for a race in progress, 7 for the level screen, 8 for the system screen, 1 for the start menu, 5 after close. RaceRenderer has a similar mismatch. getProgress() returns the UserInfo that holds level and scores, and RaceView.getUserInfo() just forwards to it under a different name. The cause is naming, not behaviour. Nothing here computes the wrong value.

I will rename getMode() to getState() and getProgress() to getUserInfo() on the renderers. I considered keeping the old names as deprecated aliases that delegate, but that keeps both vocabularies alive and does nothing to stop new code from picking the wrong one. The callers are few: RenderView, RaceView, GameHost and the tests. So a clean rename that updates them all is cheaper than a transition period. While I am in BaseRenderer I will also give a few other fields names that fit their use, for example cache becomes viewMatrix.

Everything that touches these accessors has to move together or the build breaks. RenderView captures the state on ACTION_DOWN into savedMode and only forwards a tap while the current state still matches. That field and its doc comment should talk about state, so they become savedState and getState(). The drag handling that checks for state 0 changes the same way. RaceView.getUserInfo() should call the renamed renderer method, and GameHost.play() prints both values. In this race rules test, race() sets the unlocked level through the renderer's user info and asserts state 0 before waiting for the go signal. The scoring tests read scores[0] and level, and the resize test expects state 7.

One edge to watch is reflection. Tests fetch renderer fields by string, such as "nextButton", "restartButton" and "level" here, and "speedMenu", "mainMenu" and "collisionMenu" elsewhere. The compiler will not catch those. In JobsTest those three strings have to change to the new field names: startScreen, systemPanel and levelScreen. The strings used in this file can stay as they are. Any other reflective lookup across the project still needs a grep before I call the rename complete.

The tests should pin down that nothing but names changed. The asserted numbers must stay identical. That means state 0 when a race starts and 7 after a resize releases the race, with no textures left alive. The scores must stay at 483 for 1500 ticks and 725 for 1000 ticks, where a repeat of 483 is not marked best. Level must stay at 1 after a win, and a loss must leave level and score at 0, with Next offered only on a level already passed. If any of those values moves, the rename has touched behaviour.